MainActivity's setContent block is noisier than it needs to be. Some calls spell out fully qualified names, such as kotlinx.coroutines.runBlocking and androidx.compose.runtime.LaunchedEffect, and the app-lock state holds a throwaway intermediate variable. This makes the lock and routing logic harder to read and review. The goal is a tidier, more idiomatic version with exactly the same behaviour: the same initial preferences, the same lock reset when the setting flips, and the same handling of document and screen requests.

Right now the activity builds userPrefs by collecting userPreferencesFlow as state, and the initial value comes from a blocking first() call written as kotlinx.coroutines.runBlocking. The two navigation effects, keyed on openDocumentIdState.value and navigationTargetScreenState.value, are written as androidx.compose.runtime.LaunchedEffect. The unlock flag is created in two steps. First, isAppUnlockedState holds remember(isLockEnabled) { mutableStateOf(!isLockEnabled) }. Then isAppUnlocked delegates to it. The separate state object is not used anywhere else that I can find, so it only adds noise.

I'll use the short names and declare isAppUnlocked as a var delegated directly to the keyed remember. Keeping the remember key on isLockEnabled is the important part, because the comment above it depends on that key: enabling the lock locks at once, and disabling it unlocks. The lifecycle observer that reads the flag stays as it is. Using the short names means runBlocking and LaunchedEffect have to resolve through imports. I still need to check the import block and add kotlinx.coroutines.runBlocking and androidx.compose.runtime.LaunchedEffect if they are missing. I also need to make sure nothing else in scope shadows either name. I'm leaving the blocking initial read as it is because this is a readability pass only.

Nothing here should change behaviour. A check should confirm that toggling app lock on still locks immediately and toggling it off unlocks. It should also confirm that a pending document id still navigates and then clears, so the same id can open again, and that a target screen request still routes correctly.